The database manager class has accumulated dead code and compiler and IDE warnings. Examples are a Statement that is created and closed but never used in getAdminId, timing variables in getIdsAndFilenames that are computed and thrown away, an unused `files` counter in the two resource-insert methods, and an unchecked-looking cast when assignment maps are stored. Nobody can tell whether these leftovers are intentional, and they make the code harder to read. I want them cleaned up so the class reads clearly and compiles without these warnings. Behaviour and query results must stay the same.

Right now getAdminId opens a Statement from conn and closes it, but the query actually runs through a PreparedStatement. The Statement does nothing except take up a resource, so I can drop it and keep the prepared statement and its close. In getIdsAndFilenames, t1 and t2 are set around executeQuery and read only to compute t3, which is never read. There is also a bare `new Date().getTime()` call whose result is discarded. None of these affect the returned map, so they can all go. Whether Date is still used elsewhere, and so whether its import stays needed, is something I still need to check. The two resource-insert methods each declare `int files = 0` and never use it, so that goes too.

In the assignments method, each row map is declared as Map<String,String> but built as a LinkedHashMap. It is then cast back to LinkedHashMap<String, String> when put into mapOfAssignments, whose value type is LinkedHashMap. Declaring the local as LinkedHashMap<String, String> removes the need for the cast. I could widen the outer map's value type to Map instead, but that would change the method's declared return type and could affect callers. Tightening the local type keeps the public surface unchanged.

Every change here removes unused code or narrows a local type, so the SQL, parameter binding and return values stay exactly as they are. The remaining risk is a leftover unused import, which the compiler or IDE will flag. A test should confirm that getAdminId still returns the admin row's id, that getIdsAndFilenames maps each filename to its id, and that the assignments method still returns its per-assignment maps keyed by id, with entries such as comments, student_id, group_id and percent in insertion order.